The no-interest panel's code disagrees with itself about names. The view and its dismiss layer call the same strike helper, animator and mirror-anchor members by different names, which is confusing and can break the build. Make the names consistent without changing how the panel looks or animates.

Right now NoInterestView builds its enter animation set with strikeHelper.createStrikeAnimator(this, false, 900) and draws the overlay in dispatchDraw through strikeHelper.draw(canvas). InfoFlowNoInterestLayer reaches the same helper as view.bottomHelper.createFadeAnimator(view, true, duration), reads content.getMirrorView().anchorView, and starts the view with startAnimation(). So one helper ends up with two field names and two animator-factory names, depending on which caller you read. I'm settling on a single set of names. The field is strikeHelper. There is one createFadeAnimator that takes the reverse flag, so enter passes false and dismiss passes true. Drawing goes through drawStrike, the mirror's view is sourceView, and the entry point is playEnterAnimation. Renaming startAnimation also stops it looking like View.startAnimation(Animation).

These are pure renames, so arguments, durations and order stay as they are. The strike is still drawn after super.dispatchDraw so it sits above the children. The helper class and the mirror-view type probably need matching renames, and any other callers still need checking. A test should confirm that the enter set still plays the fade with reverse=false and the dismiss set with reverse=true, and that onDismiss fires only after both animators finish.